On the course tab, a logged-in doctor sees course cards in groups under a header row. Most cards should take half the width; a card that is alone in its group should fill the width. After the list is scrolled down and back up, some cards show the wrong width. A full-width card's size carries over into a half-width slot, or the other way round. Each card should always take the size its own group calls for, however far the list is scrolled and in whichever direction. Otherwise the grid looks broken to any doctor with more courses than fit on screen.

The course tab's RecyclerView, `rcy_course`, has a head row followed by course cells of type `CourseAdapter.TYPE_CONTENT`. When a doctor views it, with app bar 3 for user type 3, the groups hold 4, 4, 1 and 3 courses. That makes 17 items, and the lone course sits at row 12. The cell's `ll_typeFrag` layout width decides whether it takes a column (half the screen minus 29) or the whole width (screen minus 29). The symptom only appears after scrolling, which points to view recycling. My guess is that the bind code writes the width only in the single-course case, or only the first time a holder is created. A holder that once showed row 12 then keeps its full width when it is rebound to a half-width row. The reverse happens too.

One option is to give the full-width card its own view type, or to stop holders from being recycled. Both hide the problem instead of fixing it. Turning off recycling costs memory on long lists. A new view type adds another layout for what is only a width difference. The direct fix is for every bind of a content cell to set the width from that position's group, in both branches, so no stale value survives. The head row is a different type and stays as it is. The same stale-state pattern shows up elsewhere under the same issue, in order rows, dialogs and progress bars, so those get parallel fixes and tests.

Edge cases: the grid has to scroll far enough that row 12's holder is reused, and back again, so that holders move in both directions. The expected widths come from the display's real width, but the grid is laid out at 1080 pixels wide and 400 high so it actually scrolls.

The test logs in, sets `isDoctor` to 3 on the server state and in preferences, and waits for 17 items. It measures the grid, then scrolls down 50 steps of 40 pixels, checks that the grid cannot scroll further down, and scrolls back up 50 steps. After every step it checks each visible content cell's width against its adapter position.